Two screens handle a missing or late server answer badly. On the voucher screen, a player who sends a code and then closes the screen before the server answers can still get a result dialog popping up, even though the screen is gone. On the profile screen with no server reachable, the avatar should fall back to the default picture, and a save that fails should stop its "saving" indicator and leave the save text empty instead of hanging. The result should be no stray dialogs and no endless spinners.

The voucher flow sends the code in the background and reacts to the reply by filling voucherinfo and probably opening an alert dialog. Nothing appears to check whether the activity is still open when the reply arrives, so pressing cancelvoucher first still leads to a dialog on a finished screen. I want to keep writing the result into voucherinfo, which is harmless, and skip only the dialog once the activity is finishing. I will not cancel the background task on close. The test waits for "Das hat geklappt :)" to appear after cancel, so the reply must still be handled, and the server keeps redeeming the code either way.

For the profile, I stop the GameServer before opening ProfilStatistics. The load then fails, and the body picture has to end up as avatarfemalebody instead of whatever the failed parse leaves behind. Saving "Alicia" with no server has to reach the failure path. That path should hide the saving view and clear savetext the same way success does. I still need to check ProfilStatistics to see whether a null reply currently throws before the hide step runs or just never reaches it.

The tests should pin down both outcomes. On the voucher side, after send and then cancel, the info text still updates but ShadowAlertDialog has no latest dialog. On the profile side, after settling and passing 4100 ms of time, saving is INVISIBLE and savetext is "". Related failure handling in SplashScreen and QuizActivity is being tightened alongside this, so these two screens follow the same line.